The shared recycler-view holder exposes its generated view binding through a field named `inflate`. The name reads like a verb and does not say what the field holds, which makes adapters harder to read. It also does not follow the `m`-prefixed member naming used elsewhere in the project. The holder's binding field is being renamed to `mBinding`. Every adapter and fragment that reaches into a holder's views must keep compiling and behave exactly as before. That includes the matching-questions inner option adapter, the document-job option adapter, the voting fragment and the generic list adapters.

Today every adapter built on `BaseRecyclerViewAdapter` reaches its row views through `ViewHolder.inflate`, for example `viewHolder.inflate.tvTitle`. In `MatchingQuestionsInnerOptionAdapter` that access appears throughout the bind path. It sets the letter title from `StringUtils.index2letters(bean.getSortOrder())`. It also wires the student click that unchecks `mOldTitle`, checks the tapped title and records it. Finally, it re-applies or clears the checked look during bind in the student path and in the two other echo-back methods that read `getOptionSelectContent()`.

The holder's binding field is being renamed to `mBinding`, so any reference to `inflate` stops compiling. That is the whole cause here. Nothing about the selection logic is wrong, and this file only needs every `inflate` access replaced by `mBinding`.

I could add a getter on the holder, or keep `inflate` as an alias next to the new name. A getter would mean rewriting each access as a call, which is more churn for no gain, since the holder already exposes a public field. An alias would leave two names for one thing and undo the point of the rename. A straight field rename, applied everywhere it is used, keeps the access pattern unchanged and leaves a single name.

The behaviour has to stay identical. The condition `optionSelectContent != null && optionSelectContent == getLayoutPosition()` must still compare the same way and still assign `mOldTitle` to the same `TextView`. The click listener must still attach to `tvTitle` and not to the root view. I also have to change every other user of the field in the same step, or the build breaks. That covers `DocumentJobOptionAdapter`'s review, student and record paths, `VotingInIngFragmentT`'s two inline adapters (which set `ivSelectType`, `tvTitle`, `tvSelectScale` and `tvDetail`), `GenericStringListAdapter`, `ItemClassificationListAdapter`, and the remaining adapters across the project. A project-wide search for `.inflate.` on holders should find them. I need to be careful not to touch unrelated `inflate(...)` calls on layout inflaters or binding classes.

A successful compile is the main check, because any missed reference fails to build. Beyond that, a test or manual run should confirm three things in the matching-question options. Tapping a letter marks only that letter and unmarks the previous one. The pick is stored on the parent bean at the tapped position. After scrolling, recycled rows show the stored pick and no other row's choice. The same check applies to single-answer versus multi-answer toggling in the document-job options.